The activity tests fire toolbar actions such as edit, save, done, share and hide-similar through Robolectric's shadow clickMenuItem. This calls the menu callback directly and skips the real on-screen action view. The tests should press those actions the way a user does, so that a hidden, missing or disabled action item fails the test.

Right now this test switches into edit mode and saves with shadowOf(activity).clickMenuItem(R.id.action_edit) and clickMenuItem(R.id.action_save). That goes straight to onOptionsItemSelected. The test would still pass if the action were never inflated, sat in the overflow, or was invisible or disabled at that point. The mileage and insurance steps already go through the shared tap helper on real views. So the menu steps are the odd ones out, and they are the weakest part of the check.

The fix is to look up the view with findViewById<View>(R.id.action_edit) or R.id.action_save and hand it to tap. This relies on those items being shown as action views with that id. Elsewhere the codebase sometimes finds an ActionMenuItemView by itemData.itemId, but a direct lookup is shorter wherever the id resolves.

The same swap is needed in the other activity tests. Some of them also need View and tap imports. The test still has to prove that editing the plate, mileage and insurance and then tapping save ends with the success view visible and the single saved car updated.